The embedded store-setup portal can request both microphone and camera capture through the WebView. The app only asks the user for microphone permission, yet once that is granted it hands every requested resource to the page, camera included. The page should receive only what the user actually approved, so a camera request must never come along with a microphone approval.

In PortalActivity, the WebChromeClient keeps the incoming PermissionRequest in pendingPermission and launches a RequestPermission contract for a single runtime permission. Going by the test, that permission is the microphone. When the callback reports granted, it calls request.grant(request.resources), which passes back the page's whole resource list. If the page asks for RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE together, the camera is granted without the user ever being prompted for it. The fix is to grant only arrayOf(PermissionRequest.RESOURCE_AUDIO_CAPTURE). The deny path and the clearing of pendingPermission stay the same. I could instead filter request.resources down to the audio entry. But the prompt is always for the microphone, so granting exactly that resource is more direct. A page that asks only for video still ends up granted audio after the mic prompt, so the code that decides when to ask probably needs a look.

The test belongs in SessionTest, right after the portal loads its embed URL. It hands the WebView's chrome client a PermissionRequest that asks for both audio and video, and it records what grant receives. Then it takes Robolectric's lastRequestedPermission from the activity, answers it through onRequestPermissionsResult with a granted result, and asserts that only RESOURCE_AUDIO_CAPTURE was granted.